The Android UI tests repeat the same setup by hand in several classes: signing in through the login dialog, tapping views, finding nested fragments, and waiting for a tagged fragment to show its view. This duplication makes the tests harder to read and keep in step. Shared helpers in the common test base should replace the per-class copies.

Right now openGame in VocabularyGamesTest launches MainActivity, taps loginBtn, types "alice" into tokenInput in the dialog, clicks signInBtn, and waits until ShadowDialog's latest dialog stops showing. Other tests probably do the same login steps. Separately, DictionaryJobsTest has a private recursive fragment finder and PronunciationTest has a private shown helper that waits on a fragment tag. I am moving these into AppTestBase. The fragment finder becomes a generic frag that returns T and only descends into child managers of added fragments, which avoids asking a detached fragment for its child manager. shown moves over as it is. tap hands off to a tapIn that takes a root view. For VocabularyGamesTest I call a base signIn("alice") that returns the MainActivity. Its body still needs checking to confirm it does the same dialog steps and waits for the dialog to close.

After that, openGame only stores the due vocab and opens the tile. DictionaryJobsTest's waitForResult becomes a cast of shown. Unused imports go away: Fragment in DictionaryJobsTest and FragmentManager in PronunciationTest. The tests themselves pin the behaviour. Each game should still reach its welcome screen after sign-in, and the dictionary and pronunciation sheets should still be found.